The family member list screen asks the wrong endpoint for a family's members: it goes to the room member list rather than the family member list. It also ignores the requested sort order, so members cannot be ordered by the day's contribution. A family's members should load from the family member endpoint, sorted as asked. Chat-room member lists should keep working.

Today FamilyMemberListTask calls HttpApi.familyMemberList with the id, its type, and the offset and limit parsed from params[1] and params[2], defaulting to 0 and 20. The one-argument constructor sets type to "family". params[3], the sort, is documented but never used. According to the member-list test, a family request currently lands on the family service's room_member_list.php. The correct target is family_member_list.php on the api service, with id and sort passed as parameters.

I will route the call through ApiRequests.getFamilyMemberList, passing id, offset, limit, params[3] as sort, and type. I will change the default type to an empty string, because a plain family list should send no roomtype, and "room" should only be sent for chat rooms. I am not adding a new type branch inside the task, since the request builder already takes type as roomtype. Callers must now always supply a fourth param. I should check that the family screen passes "day" and that the room screens still pass a sort. The test pins down the api:/family_member_list.php path, id=f1, sort=day, and that the member row is shown.